The composable code throughout the project talks to the Compose runtime through types and methods with opaque names: the composer interface is `j10`, its implementation is `ou0`, and calls appear as `T`, `W`, `f`, `i`, `Q`, `n0`, `e0`, `u`, `k`, `g0`, `l`, `q0` and `q`, plus fields `S` and `T`. Nobody can read a composable body and tell what it does, and the explanatory comments have to repeat those letters. I want the composer type and its methods to carry their Compose runtime meanings consistently across every file, with no change in behaviour.

Right now `ComposableBody.b` casts its second argument to `j10` and then casts to `ou0` for every call. It first checks the modifier with `f` to fill in the change bits. It gates the body on `T(changed & 1, (changed & 19) != 18)` and falls back to `W()`. It remembers an `l90` through `Q` and `n0`, guarded by `i10.a` or a changed scope. It reads the `T` field for the composite key, emits a node through `g0` and either `l(factory)` or `q0()` depending on the `S` flag, applies setters through `v43`, and closes with `q(true)`. Read against the Compose runtime, the meanings are plain: `f` is `changed`, the method `T` is `shouldExecute`, and `W` is `skipToGroupEnd`. `Q` and `n0` are `rememberedValue` and `updateRememberedValue`. The field `T` is `compoundKeyHash`, `m` is `getCurrentCompositionLocalMap`, and `g0`, `S`, `l`, `q0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `q(true)` is `end(true)`.

The problem is not a defect in behaviour but a readability gap. The letters give no hint of intent, so the comments have to say things like "When T returns false, W runs". Anyone checking the skip logic has to hold a private mapping in their head.

I will rename the types themselves, `j10` to `Composer` and `ou0` to `ComposerImpl`, and rename their members to the runtime names. A local alias or a comment table in each file would leave the call sites opaque and would drift. A wrapper class with readable names would add indirection and another allocation on a hot path. Because a rename touches every caller, the other files change along with this one. `LambdaInvoker` uses `T`, `W`, `Q` and `n0`. `RecentlyAddedSectionKt` and `GestureCustomizationActivityKt` use `e0`, `i`, `k` and `u`, which become `startRestartGroup`, `changedInstance`, `consume` and `endRestartGroup`. Their imports switch too. Further files not touched here probably reference these names as well, and I still need to search the whole project for every use before calling this done.

One subtlety is that `ou0` has both a method `T` and a field `T`. These become `shouldExecute` and `compoundKeyHash`, so each rename has to be applied by symbol, not by text, or the key hash read will be bound to the wrong member. Another is `ou0.wrap(androidx.compose.runtime.Composer)` in both `invoke` overloads. The local `Composer` now shares its simple name with the runtime's interface. Those call sites already use the fully qualified `androidx.compose.runtime.Composer`, and that qualification must stay, or the cast resolves to the local type and `wrap` receives the wrong thing.

The comments get updated so they name the new methods. The bit arithmetic they describe does not change: masks 6 and 19, the value 18, the ORed 4 or 2, and in the lambda cases the `(changed & 3) != 2` test. I will not touch the obscure helpers that are not composer members, such as `y73`, `v43`, `b10`, `zh0` and `l90`. I don't have confident meanings for them, and guessing would mislead.

For testing, behaviour must be identical, so the main check is that everything compiles against the renamed types and that composition behaves as before. A useful test drives `b` with a changed value whose `& 19` equals 18 and with bit 0 clear, and asserts that `skipToGroupEnd` is invoked rather than a node being emitted. A second case should exercise the insert path, asserting that `createNode` runs when `inserting` is true and `useNode` runs otherwise. A third should confirm the remembered `l90` is reused when the scope is unchanged. Comparing rendered UI for the recently-added row and the gesture screen before and after the rename would catch any member bound to the wrong target.